The templates, backup/import/export and related settings pages still draw themselves with an older set of local UI helpers and theme names. Other screens are moving to the app's shared component library, so these pages are starting to look and space themselves differently from the rest of the app, and there are two parallel vocabularies to maintain. These pages should use the shared components, colours, type styles and spacing like everything else. Their behaviour must not change: backup, share, import, export, templates and the number fields work exactly as they do now.

Right now these pages are built from short local helpers: `Note` for explanatory text, `ClickCard` for template cards, `Section` with a `note =` argument for the backup, import and export blocks, `Btn` with `BtnKind.Tonal`, `Field`, `ItemRow`, and `Gap` for page padding and spacing. Colours and type come from a lowercase `theme` with names like `muted` and `type.small`. The other screens are moving to the shared `app.ui` set (`ActionButton`, `Card`, `CollapsibleSection`, `InfoText`, `ListItem`, `TextField`, `TopBar`, `Spacing`, `AppTheme`). As long as this file stays on the old helpers, the app keeps two styles and two vocabularies.

The fix is mostly a one-for-one mapping. `Note` becomes `InfoText`. `ClickCard` becomes `Card` with `onClick`. `Section(…, note =)` becomes `CollapsibleSection(…, caption =)`. `Btn` becomes `ActionButton`, and `kind = BtnKind.Tonal` becomes `style = ButtonStyle.Tonal`. `Field` becomes `TextField` and `ItemRow` becomes `ListItem`. On the theme side, `theme.text` and `theme.accent` map to `AppTheme.text` and `AppTheme.accent`, `theme.muted` maps to `AppTheme.textMuted`, and `type.small` maps to `type.caption`. `Page` uses `Spacing.wide` for both its padding and its `spacedBy`, the same value the home screen now uses, so the pages line up. I keep the padding after `verticalScroll` so it still scrolls with the content. I could keep thin local aliases with the old names that forward to the new components. That would shrink the edit, but it would keep the second vocabulary alive, which is exactly what I want to remove.

Two declarations need wider visibility. `PERMS` goes from private to internal. The number helper `N` becomes an internal `IntField`, and its callback is renamed to `onValueChange` to match the shared components' naming. My guess is that the split-out screen files want to reuse both. Any caller passing `onChange =` by name has to be updated, and I still need to check every use of `N` across the module. `IntField` must keep its behaviour: the text is remembered with `rememberSaveable` keyed by the label, a later change to `value` does not overwrite typed text, and only input that parses as an Int is reported. That means "" or "-" stays on screen without being reported, and "12a" after "12" leaves 12 as the last reported value.

The import path also changes. `FlowJson.import_` is now called as `FlowJson.import`. The engine side has to expose that name, and every other call site of `import_` needs the same rename, or the build breaks. The rest of the import stays the same: a fresh `newId()` and the current time on every attempt, the flow saved through `Rt.db.save`, the exception message shown or "Not a flow".

The backup block keeps its logic. The file name is built with `Locale.US`. Sharing falls back to a file when the text is longer than 200000 characters. The last-backup note is shown when present, and the messages only show when they are not blank. The export overflow menu keeps its `OverflowMenu`/`MenuItem` entries, now imported from the shared set. Before calling this done, I need to confirm that the shared `TextField` accepts `label`, `numeric` and `monospace`, and that `CollapsibleSection` takes a `caption`.

For tests, I want `IntField`'s parsing and reporting rules pinned down: blank and partial input is not reported, the last valid value is kept, and text is preserved per label. I also want a check that importing the same text twice creates two distinct flows under the renamed `FlowJson.import`, and a check that a malformed paste surfaces the error message rather than crashing. A quick UI smoke test of the templates, import/export and backup pages would catch any signature mismatch in the shared components.